Kotlin callers still reach the analytics singletons through Java-style getInstance() calls, which reads as a leftover from Java interop. Switch Kotlin code to idiomatic property access for these singletons. Existing Java callers must keep compiling and behave exactly as before.

In PurchasingController, the purchase-incomplete path calls PlusSubscriptionAnalytics.getInstance() in both branches. Guest pass products (GUEST_PASS and GUEST_PASS_BUNDLE) go to trackOneTimePurchaseIncomplete, and everything else goes to trackPurchaseIncomplete. The same getInstance() form shows up in the upsell, expired-subscription, guest-pass takeover, profile settings and purchase workflow code, and in Analytics.getInstance() itself. I want Kotlin to read these as properties, so this file changes to PlusSubscriptionAnalytics.instance. The arguments and the guest-pass branching stay as they are.

Analytics is the tricky one. Its companion has a nullable instance var with a private setter, and that var is currently @JvmStatic, so Java sees a static getInstance(). If Kotlin callers switch to the property, I still have to keep that Java signature working. My plan is to rename the property's JVM getter to currentInstance and add an explicit @JvmStatic getInstance() that returns instance. That keeps the JVM signatures from clashing.

I also need to check how PlusSubscriptionAnalytics and SettingsAnalytics expose instance, because Java callers elsewhere probably still use getInstance() and must keep compiling. A test should confirm that Analytics.getInstance() and Analytics.instance return the same object after initialize.